The player service leaves things running after it is destroyed. The phone-state listener stays registered, the scoring watch timer and the background-transition timer can still fire, and posted handler messages can still run against a released player. Also, the retriever used for the source check is never freed. The background check calls stop() and touches the player from a timer thread, not the main thread. The service should shut down cleanly and keep player control on the main thread.

Today onDestroy only clears the watcher's listener and stops screen-off watching before calling release(). The PhoneStateListener registered with TelephonyManager stays subscribed. The scoring watch timer task keeps going, mActivityTransitionTimer may still be pending, and anything queued on mHandler can run after release. Each of these can call back into a player that has already been freed. I'll unregister the listener with LISTEN_NONE, call toggleWatchScoringTimerTask(false), cancel mActivityTransitionTimer if it is non-null, and clear mHandler with removeCallbacksAndMessages(null). All of this goes before release(), so nothing can race with teardown. In the source check, mSourceCheckMqMp is never released after use. A finally block will release it whether the IOException path runs or not.

The transition TimerTask runs on the Timer's thread, yet it calls stop(), flips onBackground and calls mPlayer.setMicOn(false). That work belongs on the main thread with the rest of the player control. I could replace the Timer with a postDelayed, but the cancel logic elsewhere probably relies on mActivityTransitionTimerTask. So I'll keep the Timer and have its run() post a Runnable to mHandler. Clearing the handler in onDestroy then also drops a check that fired just before teardown. A test should destroy the service while the transition timer is pending and confirm that stop() and setMicOn are not called afterwards, and that phone-state callbacks stop arriving.